The generated Epoxy models, MissionPointWallItemModel among them, override the pre-bind and post-bind hooks under the unclear names k and l. The pre-bind hook also lacks the view-holder parameter that Epoxy passes. These overrides should line up with Epoxy's named hooks, so the state-change validation and the view's bind call run when Epoxy binds.

Right now MissionPointWallItemModel has two methods, k and l, both marked @Override. k casts the object to MissionPointWallItem, checks with validateStateHasNotChangedSinceAdded that the model was not changed during the bind call, and then calls bindPointWall. l casts the object and runs the same check against changes made between being added and being bound. These appear to be the post-bind and pre-bind hooks. Epoxy names those handlePostBind and handlePreBind, and its pre-bind hook also takes an EpoxyViewHolder as its first argument. I'm renaming k to handlePostBind with the same (Object, int) signature, and turning l into handlePreBind(EpoxyViewHolder, Object, int). The bodies stay as they are, and I'm not trying to reconcile the old single-letter names in some other way.

The view holder is accepted but not used. It is written fully qualified, so no new import is needed. The same rename has to happen in every generated model: NotificationItem_, GenreItemModel, ChannelsWithTitleItemModel, TopicStreamerItemModel, TopTagsItemModel, DialogSixItemModel, TagListItemModel, BookMoreListItemModel, GenreTitleItem_, EndBookStatusItemModel, and probably others. Otherwise some @Override annotations will fail to compile. A test should check two things. Changing the model after it is added and before it binds should throw the "between being added" message. A successful bind should call bindPointWall only after the check passes.